The two event editors, the tree-based site events panel and the site events palette, use different names for the same lookups. One panel calls the lookup of a case's footer findCaseHolder and the other calls it findCaseContainer. Case rows are looked up through findCaseWidgets. Align the names in the tree panel with a single shared vocabulary so readers and future shared code see matching terms in both editors. Behaviour should not change.

In the tree panel, a case's footer holder is registered in conditionRows and looked up again with findCaseHolder. This happens when a condition is added to a case that has no footer yet, and when a condition is removed and its footer has to be disposed. The case's contents panel comes from findCaseWidgets. The palette does the same footer lookup under the name findCaseContainer. It is being moved to findConditionRow, and its own helpers are getting names like addConditionItem and createCaseHeader. The tree panel should follow, so I'm renaming the footer lookup to findConditionRow, which matches the conditionRows collection it searches, and the case-widget lookup to findCaseRow.

This is only a rename. The null check that decides whether addCaseContent runs stays as it is, and so does the dispose of caseHolder.footerPanel. The comment in the case-footer setup names the lookup, so it has to be updated too, or it will point at a method that no longer exists. The method definitions probably live in this class or in AbstractEventsComposite, and every caller of the old names needs a search, because the compiler will catch anything I miss. A test should check that adding the first condition to a case still creates exactly one footer, and that removing it disposes that footer.